Every caller that needs the SMS verification code has to strip the non-digits itself. When no message has arrived, the method returns null and the caller fails with an unclear null error. The test host should hand back the code directly and fail with a plain message when the inbox is empty.

Today Host.sms() queries content://sms/ and returns the body of the first row, or null when the cursor is empty. Each caller (CardPayTest, WalletTest, YijiPayTest and the sms step in AppRunner) then appends .replaceAll("\\D", "") to get the digits. Every caller only wants the code, so that cleanup is repeated, and a missing message turns into a NullPointerException inside the caller's expression rather than a clear reason. I'm folding the digit-stripping into the host method and renaming it smsCode so the name says what comes back. An empty inbox throws an AssertionError saying there is no SMS on the phone, which the runner's step failure and the tests report directly.

The body still comes from the "body" column of the first row the query returns. A body with no digits yields an empty string, not an error. That is probably acceptable, since the payment screen will reject it. All seven call sites in the four files switch to smsCode(), and the runner's step list in its doc gains sms:ID. A test should pin that the code comes back as digits only and that an empty inbox fails with the assertion message.